Several PayApi requests can report failure to the caller with a null argument when an exception is caught while handling the response. Listeners that read that argument may crash, and one request can end up notifying its caller twice. Each request should report its outcome once, without a null failure.

In four places in PayApi, a response handler wraps its work in a try block. The catch block prints the stack trace and then calls callback.onFailure(null). The try body probably already calls the callback, likely onSuccess or onFailure with a real value. If that call, or anything after it, throws, the catch adds a second notification with a null argument. A listener that reads the failure argument can then throw a NullPointerException, and a listener that updates the UI sees a success and a failure for the same request. I will drop the onFailure(null) call from all four catch blocks and keep printStackTrace, so an exception thrown inside the handler no longer becomes a null failure report.

Passing a placeholder error object instead would stop the null crash, but it would still notify the caller twice. The cost is that an exception raised before the try body reaches any callback now leaves the caller without any notification. I need to check whether that can happen in each handler and whether callers use a timeout or a loading state that relies on hearing back. Other callers of these callbacks may assume onFailure always arrives, so they need a look too. A test should pin down that a callback which throws inside onSuccess does not cause a later onFailure(null), and that each request notifies its callback exactly once.